Two problems in Session. The exposure (current RPO) value is formatted with a static, shared date format, and each call changes that object's time zone. Callers share that change, and concurrent calls can garble the clock text. Each call should format its durations independently and still show 5000 ms as 00:00:05.00. Separately, when the storage-device lookup in getFilter returns a non-zero result type, it still logs "No storage devices could be found!" and falls into the default-filter path. It should keep the base filter class already chosen for that case instead.

Today the exposure method calls setTimeZone with GMT on EXPOSURE_TIME_FORMAT, a static SimpleDateFormat, and then formats each session's current RPO through that same object. The comment even notes the zone setting is shared by every caller. SimpleDateFormat keeps mutable internal state, so concurrent callers can interleave and produce wrong strings. Mutating a static object is also a side effect that leaks out of the method. I'll clone the static format once at the start of the call, set GMT on the copy, and use the copy in the loop. The pattern defined by the constant stays in one place. I could instead build a new SimpleDateFormat from scratch, but that would repeat the pattern string. A ThreadLocal would add machinery this one method doesn't need. The NOT_APPLICABLE branch when specifics is null is unchanged.

In getFilter, the elmids check runs whatever the result type is. A non-zero result type probably means the lookup failed, and the code earlier in the method has already picked the base class for that case. An empty or null array then wrongly triggers the error log and the default filter package. I'll put a result-type check first, with an empty branch that keeps the earlier choice, so the null/empty handling only applies when the result type is 0.

Tests should check three things. A 5000 ms RPO formats as 00:00:05.00. The static format's time zone is unchanged after the call. A lookup with a non-zero result type and no element IDs returns the base-class filter and logs no error.